The Javadoc in the generated Epoxy data-binding model classes refers to methods by short, unclear names such as h4, n3, o3, S3, A3, B3, R3 and I3 instead of the methods the code actually calls. A reader of BannerWithActionsBindingModel, for example, is told that a missing layout variable makes "h4" throw, or that the listener runs "before S3". Those names match nothing in the code, so the comments cannot be checked against it. Every such comment should name the real method, so the documented bind, post-bind, addTo and id behaviour can be traced and trusted.

In BannerWithActionsBindingModel the method bodies already use the real names: setDataBindingVariables, addTo, handlePostBind, id(CharSequence), getDefaultLayout. The comments above them still say h4, n3, o3, S3, A3 and B3. The class comment says a field without a matching layout variable makes "h4" throw. The setDataBindingVariables(binding, previous) comment says a previous model of another type gets the "full h4 bind". The addTo comment mentions o3 and super.n3, the handlePostBind comment mentions S3, and the id comment maps the overloads to B3 and A3. Each short name plainly stands for a method the code calls, so the comments are correct in meaning but cannot be followed.

I'll rename only inside the comments. h4 becomes setDataBindingVariables, n3 becomes addTo, o3 becomes addWithDebugValidation, and S3 becomes validateStateHasNotChangedSinceAdded. B3 and A3 become id(CharSequence) and id(long). In the sibling models R3 becomes unbind and I3 becomes onMutation. For PrimaryButtonBindingModel's id comment, "super.id(CharSequence)" is more precise than a bare overload name. binding.E is not on the list: it is the binding's own method, and I have no clear real name for it, so it stays. Rewriting the comments entirely would risk changing what they claim. A straight substitution keeps every statement about ordering and throwing exactly as it is.

The same names appear across PrimaryButtonBindingModel, MenuNavigationItemModel, SecondaryButtonSmallModel, TitleTextIconItemBindingModel and AutoCompleteTextViewBindingModel. Each needs the same mapping, and other generated models probably do too, so I'll search for the leftover tokens project-wide. No code changes, so behaviour and existing tests stay the same. Any check would only need to confirm that none of the short names remain in the comments and that everything still compiles.